YYLinearLayout does not build against the rest of the UI module. Its lazily created background field has a type that does not match what `LazyKt.lazy` returns, and `ViewFinder` is imported from the wrong place. It also stores the XML tint-mode attribute as an orientation, so the tint blend mode set in layouts is lost. It should build and apply tint mode the same way as the other YY layouts.

Today `userDefinedBackgroundLazy` is declared as `routing.RouteHandler`, but it is initialised with `LazyKt.lazy(ObjectFactory.TERTIARY)` and read through `getValue()`. Both point to `kotlin.Lazy` as the real type. `ViewFinder` is imported from `finders`. The sibling views are moving to `app.util.ViewFinder`, so I'll use that too. The behavioural bug is in attribute reading: `a.getInt(8, 1)` lands in an `orientation` field on the `TintedGradientStyle`. In this file, index 5 is read as the tint, and the sibling layouts describe the int read with a default of 1 as the tint mode. So index 8 is most likely the blend mode, and storing it as orientation means the drawable never sees it.

I'll declare a `tintMode` int on `GradientStyle` itself rather than only on `TintedGradientStyle`, and have `copy()` carry it across. YYButton builds its pressed style through `copy()`, so a field kept only on the subclass would silently fall back to zero there. When the attribute is absent, the default of 1 should still apply. A test should inflate the layout with and without the attribute and check that tint mode ends up 1 or the given value. It should also check that a copied style keeps the same tint mode.